The already-ordered song list in the song room still calls the old `getRoomId()` helper on the room container. That helper is going away: the room base module now exposes the room id as a `roomId` property, and other song-room screens are moving to the same property-style accessors. Until this screen follows, it will not compile against the updated module. Deleting a song, moving a song to the top, and refreshing the list must keep sending the current room's id exactly as before.

In the already-ordered songs fragment, three places read the room id through `EntSongRoomMonitor.getInstance()?.container?.getRoomId()`, imported from the room base package. One is the delete confirmation that calls `operateSong` with DELETE. Another is the move-to-top branch, which runs when `position >= 2` and `canMoveToTop == true` and calls `operateSong` with UPGRADE. The third is `refreshData`, which calls `getRoomMusicList`. The room base helpers are being reshaped into properties: `getRoomId` becomes `roomId`, and alongside it `getCRoomInfoModel`, `getCRoomCreateModel` and `getMyUid` become `cRoomInfoModel`, `cRoomCreateModel` and `myUid`. The want-order fragment and the message handler are switching to these in the same effort, so this file has to switch too or it will stop compiling.

The fix is mechanical. I change the import to `roomId` and read `container?.roomId` at each of the three call sites. I keep the safe-call chain, so a null monitor or container still passes null to the view model, as it does today. The want-order fragment uses `container?.let { it.roomId }`, but here a plain safe-call is enough and keeps the calls short. No behaviour change is intended. The check that matters is that delete, move-to-top and refresh still send the same room id, and still send null when there is no container. I should also search the module for any remaining `getRoomId` imports before the old helper is removed.